When the external storage root holds only a hidden file such as .nomedia, opening the file explorer with the custom audio filter should behave like empty storage: show the "no files in sdcard" message and close. Users with nearly empty storage should get that clear message instead of a broken screen, and a test should guard this case.

When the explorer lists the external storage root, it decides whether to disable the filter button. It does this by checking that the path equals mExternalStorageRootPath ignoring case, that tempFileItemList.isEmpty() is true, and that mSelectedFilterList is empty. That check assumes tempFileItemList is never null. A root whose only entry is hidden probably produces no list at all, so the check would throw before the explorer reaches the code that reports no files and finishes. I add a null guard there, so that a null list counts the same as an empty one. I could instead make the listing always return an empty list, but other callers may depend on null. The guard keeps the fix local. I still need to confirm that the no-files toast and finish happen after this check when nothing is visible.

The test marks the storage as mounted through ShadowEnvironment. The storage root is fixed once for the whole run, so other tests' files, such as whistle.mp3, stay behind in it. The test therefore creates the directory and clears its contents with MoreFiles.deleteDirectoryContents, then creates only .nomedia. It starts FileExplorerActivity with custom_file_explorer set to custom_audio_filter. It then checks two things: the activity is finishing, and the latest toast equals R.string.no_files_in_sdcard.